When the user presses back on the root screen of MA, the ad controller is handed the activity cast down to a plain Context. The resume-ad preparation should get the activity itself, so the ad layer can work with it as an activity rather than a bare context.

Today onBackPressed plays the button click sound. If getBackStackEntryCount() is 0, it calls AdController.showOnResume((Context) this) and then super.onBackPressed(). The explicit cast forces the call to resolve against a Context-typed parameter. If the ad controller's method is being narrowed to an activity, or an activity-taking variant is added, the cast would either fail to compile or pick the wrong target. I still need to check how AdController is changing alongside this. Dropping the cast and passing this lets the compiler choose the most specific match without any other edits here. Once the cast is gone, the Context import is unused, so it goes too.

Nothing else in the method changes. The sound still plays first. The ad call still happens only when the back stack is empty, and it still runs before super.onBackPressed(). A test should check two things. With an empty back stack, showOnResume receives the MA instance itself. With back stack entries present, showOnResume is not called at all.